In the product spec/model popup, calling updateView again (for example when the product data refreshes) leaves duplicate model tags in the list. Also, when the default item has stock and is preselected, the enabled/disabled state of spec and model options ignores that default and reflects some earlier selection. Reopening or refreshing the popup should show one clean set of model tags, with availability matching the preselected default.

Right now updateView clears mTagsGuige but never clears mTagsMode, so each call adds another copy of the model tags to the existing list. There is a second problem. When productItemData has stock above zero, bSetDefaultCheck is set to true and the default is treated as checked. But strGuigeCurrent and strModeCurrent keep whatever they held before. enableView runs before the model tags are built, reads those two fields, and so computes availability from a stale or empty selection instead of the default product.

The fix is to clear mTagsMode next to mTagsGuige. Inside the stock branch I also set strGuigeCurrent to productInfo.getStandard() and strModeCurrent to productInfo.getModel(). That keeps the current selection consistent with the tags marked as checked. When there is no stock, the fields should still carry the earlier selection, so I leave them alone there. I also need to update the two comments about enableView and mTagsMode, because they describe the old behaviour.

A test should call updateView twice and check that the model tag count stays the same. It should also check that, with an in-stock default, enableView sees the default's standard and model.